In ComposableSingletonsUseCouponVerticalItemKt, the two preview composables for the coupon item are named lambda_1 and lambda_2. Those names say nothing about what each one shows. I want them renamed to describe their content, one for a standard sample coupon and one for a long title, so readers can tell them apart at a glance.

The object holds two internal composable lambdas that build a UseCoupon and render it. The first uses id 1 and the title "10万円以上で1万円OFFクーポン". The second uses id 2 and repeats that title twice, which exercises a long title. Their names, lambda_1 and lambda_2, are opaque, so the KDoc has to explain the difference, and the second doc even points back to "lambda_1". I'm renaming them sampleCouponItem and longTitleCouponItem and updating the KDoc reference so it names the new identifier.

I could also rename the object itself, but its unclear name is probably referenced elsewhere. Keeping the change to the two properties keeps it small. No other files change, and the properties are internal, so they can only be referenced within the module. I still need to check that nothing in the module refers to lambda_1 or lambda_2. No behaviour changes, so there's no new test to pin down beyond the previews still rendering as before.